On the travel live list, when loading the next page fails (for example because the server can't be reached), nothing happens. The footer never says the load failed, and the user has no way to retry, so the list is stuck. The pull-to-refresh header can also keep spinning after a failed or non-zero-code refresh. What's wanted: a failed page shows "加载失败" in the footer, and tapping it requests that same page again. Refresh should also always stop.

In TravelLiveListActivity the load-more subscriber's _onError is empty. By the time it runs, index has already been bumped for the next page, and the adapter is never told the load failed. So the footer stays in its loading state, and any later attempt would ask for the page after the one that failed. The fix is to undo the increment with index -= 1 and call travelLiveListAdapter.loadMoreFail(). That probably makes the adapter's footer show its failure text and retry on tap, so I reuse the adapter's built-in retry instead of writing a custom retry view. Undoing index, rather than computing the page some other way, keeps the existing page arithmetic intact.

The refresh path has a related gap. finishRefresh is only called when api_code is "0", and the refresh _onError is empty too, so the header can spin forever. I move the null-checked finishRefresh ahead of the code check and call finishRefresh(false) in _onError.

The test loads the list, stops the backend, and scrolls to the last row. It waits for the footer TextView to read "加载失败". Then it restarts the backend on the same port and taps the footer. It asserts that the posts grow to 12 and that the 11th post has id "11". That pins down that the retry asks for the failed page, not the one after it.